Two demo-mode tests each spell out the same walk from the slot page through the pet board, the game and its two dialogs to the demo page. The copies can drift apart, and only one checks the game length. One shared, documented sequence should cover both.

Today DemoModeOneTest presses FIRE on the slot page and waits for the pet board. It picks three pets with FIRE, RIGHT, FIRE, RIGHT, FIRE, LEFT_SOFT, waits for the game screen, and then calls DemoTest.dismiss for dialogs 111 and 123 before waiting for the demo page. DemoTest repeats the same steps after pressing DOWN, and only there is GameScreen.levelTimer.total asserted to be 1000. dismiss itself is narrow: it waits until an overlay shows the given dialog image with the ok button animating, then presses FIRE.

I plan to put the whole route in one static method in DemoTest that starts from the slot page with FIRE. DemoTest keeps its own DOWN press so that it picks the other slot first. The 1000 check goes into the shared method with a message saying that a game lasts ms-demoDuration. DemoModeOneTest starts with "ms-demoDuration: 1", so it now gets that check too. Closing dialogs should go through a general closeDialog helper in place of the local dismiss, and I still need to confirm that helper exists in the driver and waits the same way. Both tests should still end on the demo page before their own assertions run.